The shared SDK state fields have names that no longer match what they hold. Examples are defaultValue, which holds the cloud-game flag, and sdkVersionCode, which holds the fusion version. This misleads anyone reading order placement and similar code. Callers should use names that say what each value is, with behaviour unchanged.

In placeOrder, OrderManager checks SdkState.defaultValue against "1", ignoring case, to decide whether to build the JSON order body. It also puts SdkState.sdkVersionCode into that body. SdkAgent fills these fields from ln_fusion_ver and from the cloud-game flag, and that flag defaults to "0". The names are generic and do not match those sources, so the code reads as if it checked an arbitrary default.

I am renaming the fields across SdkState and all readers. I am not adding comments or wrapper getters, because renaming fixes the readability at its source. It is purely mechanical here. defaultValue becomes cloudGame with the same comparison, and sdkVersionCode becomes fusionVer under the same empty JSON key. Every other reader still needs updating, including DeviceUtils, SdkAgent and the test setup, or the build breaks. An existing order test should still show the same JSON when cloudGame is "1", and no request body at all when it is "0".